The Robolectric tests that drive the YourLV screens are awkward to read. The result-screen test builds its face bitmap in a roundabout way, and the start test hand-rolls its own activity launching and polling. The tests should be simpler and share launching logic, with the same behaviour as today.

Right now the test helper `result()` builds its bitmap in a convoluted way. It creates an immutable bitmap from a 400-element int array, copies it to a mutable one, and puts it in the Bundle. Then it pulls it back out with `getParcelable` and a cast, only so it can call `eraseColor(FACE)` on it. That round trip through the bundle hides what the test is doing. It also relies on `getParcelable` handing back the same instance. I would rather create a 20 by 20 ARGB_8888 bitmap with `Bitmap.createBitmap(20, 20, config)`, which is already mutable. I then erase it to FACE and put that local `face` into the bundle directly. The `copy` call becomes unnecessary.

The start test does something similar. It has its own `Robolectric.buildActivity` call and a sleep-and-idle loop that waits for `getNextStartedActivity`. I am moving that onto `YourLVApp.launch` plus a `nextStarted` helper. That keeps the polling in one place and lets the Looper, Robolectric and shadowOf imports go. `nextStarted` probably needs adding to `YourLVApp`, and that still needs a look. The tests should still pin down the same thing: the result screen shows `result_facebook` given a FACE-coloured 20x20 bitmap.